The streaming runner's status accessor has been renamed across the codebase, and the calibration worker still calls it by its old name, getStatus(). The worker needs to follow the new naming so the project builds again. How calibration waits for the streamer to start, tracks progress, bails out on an aborted or failed run, and stores the result must not change.

The calibration worker polls the runner's status array in several places. In collectSpectra it waits while element 0 is 0, then loops while it is not 2 and above 0, updating the progress bar. Afterwards it returns early when the value is -1 or -2. The final wait before storing the calibration loops while the value is not 2 or is below 0, so, as the comment says, a negative status does not end that wait. Every one of these reads goes through getStatus(). The runner's accessor is being renamed to getState() as part of a wider naming cleanup that also touches the socket communication code and the device classes. So the old calls will probably no longer resolve.

I am keeping this to a pure rename at each call site. The comparisons, constants and sleep intervals stay exactly as they are. The odd final loop condition is a separate question, and folding a behaviour change into a rename would make both harder to review. Other users of the runner's status, such as the temperature thread, still need a look to confirm they match the new name and return type. A test or build should pin down the following behaviour: the worker waits while the state is 0, reports progress while it is positive and not 2, returns without storing on -1 or -2, and stores once the state reaches 2.